When the app is launched through the start harness against the local API server, the seed reports' audio is unknown to Robolectric's media player, so playing a report fails. The start harness should recognise the seed audio (three minutes each) so playback behaves as in the tests.

Right now `start()` starts the `ApiServer` on port 0, points `AppConfig.providerApiUrl` at its base URL, then goes on to launch the app. Robolectric's `ShadowMediaPlayer` only accepts data sources that have been registered with `addMediaInfo`. The seed reports in the server's "infos" records carry an `audio_url` that nothing has registered, so when a report's audio is set as a data source the shadow player probably errors and playback is dead in this harness. The test helper `startPlayer` in `MainActivityTest` already fixes this by registering every seed `audio_url` with `MediaInfo(180000, 0)`.

I'll do the same thing here, straight after the server starts and before the launch intent is built, by walking `server.records("infos")`. I'm not reusing the test helper. It also builds and installs a `PlayService`, which may be more than the start path wants. Since `startPlayer` only takes audio URLs from `TestServer`, I'd rather read them from the server that `start()` itself owns. I'm using fully qualified names so the import block stays as it is. The risk is that any seed record missing an `audio_url` would throw on `getAsString`, so the seed data needs a quick look. A check should confirm that a seed report reaches the playing state with a duration of 180000 ms.